The dictionary view and its item view still take their navigator from the old ViewCache and a resource manager from CacheHelper. They also run a separate view-setup step after setUp. The rest of the app now shares one Cache navigator, so these views should be wired the same way and set up through a single step.

Right now DictView's init registers itself with OnViewChangedNotifier. It then assigns navigator from ViewCache.getInstance and resourceManager from CacheHelper.getInstance before it fetches the DictEditorComponents presenter. In onViewChanged, once the views including fab are found, it calls setUp and then setUpViews. Elsewhere, screens like AppListScreenView and SupportDialogInflatedLayout already take navigator from Cache.getInstance. The presenters are moving to Cache, AppearanceSingleton and runSetUp. DictView is left pointing at the old holders.

I will assign navigator from Cache.getInstance and stop setting resourceManager here. DictViewBase probably no longer needs it from the view, but I still need to check that the base class doesn't read it. I am dropping the setUpViews call because setUp should now do all view setup. I need to confirm that nothing in setUpViews is lost. DictItemView gets the same navigator change. A test should check that navigator is the shared Cache instance and that setUp runs exactly once after the views are found.